The promise type used across the sponsor club and payment method components now takes three type arguments: the success value, the error type and the notification payload. Code that still writes the one-argument form, as the sponsor club payment method component does, no longer matches its interface or the rest of the codebase. Every promise this component declares or returns should spell out all three type arguments, and its behaviour should stay exactly as it is today, including the observe method's notification stream.

Four overrides in this class still write the one-argument form, each for both the declared return type and the local promise: observePaymentMethodSponsorClubs, paymentMethodSponsorClubs, removeSponsorClubFor and selectPaymentMethodSponsorClub. The neighbouring SponsorClubComponentV2 and the payment methods component are being moved to Promise<T, Throwable, Any?>. The service provider interface is moving from a bare Promise to Promise<Any?, Throwable, Any?>. So this class has to follow, or it stops lining up with the code around it.

I'll keep each success type (the shallow list or Unit) and set the error parameter to Throwable and the notification parameter to Any?, matching the sibling components. I could introduce narrower error types such as the sponsor club error, but that would change what callers can catch and go beyond a signature migration. Keeping Throwable preserves the current returnError paths. Keeping Any? for notifications means the observe method's chain from observeSponsorClubId through onNotification to the caller's notify keeps working without reshaping payloads.

The interface declares Any? as the success type while the overrides return concrete lists or Unit. That only compiles if Promise is covariant in its first parameter, so I still need to check its declaration. The promise bodies stay as they are, and other implementers and callers of these interfaces probably need the same update. Tests should check that the device-id fallback to 0 still yields clubs, that removal and selection still resolve with Unit or propagate errors, and that observers keep receiving notifications.